The error snackbar helper does not build against the Android design support library and Volley as they are used elsewhere in the app. It creates, shows and configures the snackbar through single-letter members with unclear names, and it reads a failed request's status code and body the same way. It should use the libraries' normal public calls instead. What the user sees must not change: which errors produce a bar, how a 4xx body turns into a message, the black text area with a transparent container, and the dismiss callbacks and their timing. Until then the module cannot be compiled or maintained.

Right now the helper builds its bar with a two-argument `Snackbar.a(view, message)` and reaches into fields called `c`, `e` and `g`. It overrides callback methods named `a` and shows the bar with `a()`. The same pattern appears on `VolleyError`: `error.a` holds the response, `error.a.a` the status code and `error.a.b` the body bytes. None of these names say what they are, and they probably do not match the published API of the design support library or Volley. So the file fails to compile. `BaseActivity` has the same problem with its connectivity snackbar and its `AlertDialog.Builder` calls, so I am fixing both in the same pass.

The mapping itself is straightforward. Creation becomes `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. I pick the long duration on purpose, because the old two-argument call states none. `BaseActivity` uses `LENGTH_LONG` for its bars too, so the app stays consistent. The callback overrides become `onDismissed(Snackbar, int)` and `onShown(Snackbar)`, each still calling super first. The root view comes from `getView()` instead of field `c`. Showing the bar becomes `show()`. On the Volley side, `networkResponse`, `statusCode` and `data` replace the single letters, and I reword the comment so it talks about the status code rather than `error.a.a`.

The one place that needs real thought is the callback wiring. The current code does by hand what a setter would do. It looks up a previously stored callback in `g`, removes it from list `e`, creates the list if it is missing, adds the new callback and stores it back in `g`. I could rebuild that with `addCallback`/`removeCallback` and keep my own reference. But as I understand it, `setCallback` already has exactly these replace-the-previous semantics, even though it is deprecated. One call keeps the behaviour and drops a block of bookkeeping. The snackbar here is always freshly made, so there is never a previous callback to remove anyway. After this, `ArrayList` and `BaseTransientBottomBar` are probably unused in this file, and I should check the imports.

Behaviour has to stay the same in several places. `onShown` still sets `snackBarShowing` to true. `onDismissed` still clears it and routes a `LoginErrorCallback` to `onLoginError` after the 200 ms delay on a Handler. Any other callback still gets `onErrorDismissed` straight away. `show()` is still skipped while the flag is set. A 401 still produces no bar. The body is still parsed only when a response with data exists and the code is from 400 up to but not including 500, excluding 401. Otherwise the general error message from resources is used. Null checks stay in the same order, so an error with no response still falls through to the generic text rather than throwing.

Beyond this file, `BaseActivity` moves to `make`/`getView`/`show`, `ContextCompat.checkSelfPermission` and the builder's `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Its `onPause` becomes `protected` to match the override it declares. The other files changing alongside need their own look; I won't assume anything about them from here.

Tests should check these points. A 401 response produces no snackbar. A 4xx body other than 401 is parsed into the displayed message, and a 5xx or empty body falls back to the general message. `onShown` sets the flag, and a second call while it is set does not show a bar. On dismissal, a `LoginErrorCallback` receives only `onLoginError` after the delay, and any other callback receives `onErrorDismissed` at once. Finally, the created bar uses the long duration.